The listener that opens the albums screen from the photo users list is hard to read. Its field is called `activity` but holds a `PhotoUsersFragment`, and its click parameters are named `i` and `l`. Names should say what they hold, so the id-as-user-id handoff is clear to future readers.

OpenAlbumsListener keeps a PhotoUsersFragment in a field named `activity` and passes it to BaseActivity.launchFragmentFromWithArgs. Anyone reading it would expect an Activity. The onItemClick override also uses the opaque parameter names `i` and `l`. The class comment says the adapter row id becomes the user id, but `l` hides that. The fix is a pure rename: the field and constructor parameter become `fragment`, and the click parameters become `position` and `id`. `id` still goes to AlbumsFragment.createArguments, so behaviour stays the same. The field type and the launch call are unchanged.

This belongs to a wider naming cleanup. CommunitiesFragment2 becomes CommunitiesStatisticFragment, StartActivityOnClick becomes OpenCommunitiesClickListener, and CommunitiesButtonListener is updated to match. The field is package-private, so I should check whether anything in the package reads `activity` directly. The callers probably only use the constructor, but that still needs a look. A rename needs no new test. The existing build, plus any click-to-albums test, should confirm the row id still arrives as the user id.